Several things go wrong on the pending comment upload screen. Sharing by email leaves the share action sheet open. Sharing by SMS opens no messaging app, or an unsuitable one. When an async upload throws, the progress dialog never closes and the user hears nothing about the failure. Any Twitter error is reported as "already posted", even when it is not. Leaving the screen also leaves its broadcast receiver registered with the activity. The fix should close the right dialog, reach an SMS app reliably, report upload and tweet failures honestly, and clean up the receiver when the view goes away.

In the share action sheet, the email button starts the chooser and then calls `dialog.cancel()`. The sheet the user is looking at is `dialogActionsheet`, so the sheet stays open after the chooser returns. The fix is to cancel `dialogActionsheet` there. The SMS button builds an `ACTION_VIEW` intent with only an `sms_body` extra and no data. An implicit view intent with no URI doesn't clearly target messaging apps, so I'll give it an `sms:` URI through `Uri.parse`, which needs the `android.net.Uri` import. I'll keep the `sms_body` extra and still let the system pick the handler. The comment next to it should describe the new form.

In the upload AsyncTask, the catch block saves the pending data and then calls `cancel(false)`. Cancelling makes AsyncTask run `onCancelled` instead of `onPostExecute`, so the result handling never runs for that attempt. The progress dialog stays up and nothing is reported. I could override `onCancelled` to repeat the cleanup, but that duplicates logic. Instead I'll set `responce` to null and let `doInBackground` return normally. `onPostExecute` should then close the progress dialog and treat the null response as a connection failure. I still need to confirm that `onPostExecute` dismisses the dialog and handles a null `responce` without dereferencing it. The pending data is still saved, so a retry remains possible.

For Twitter, the worker thread sends 1 on any exception from `mTwitter.updateStatus`, and the handler shows "This Tweet has already been posted!". That is only one of many possible causes, such as network or auth errors. So the handler should show a generic "Tweet could not be posted." and the comment should match. Telling duplicates apart would mean inspecting the exception, which is more than this needs.

Finally, `messageReceiver` is registered with the activity, probably during view creation, but it is never unregistered. I'll add `onDestroyView` to unregister it. I need to check that registration happens exactly once per view. Otherwise the unregister could throw or leave the receiver registered. Tests should check that email sharing dismisses the action sheet, and that the SMS intent has an `sms:` data URI and the body extra. They should also check that an exception during upload dismisses the progress dialog and shows the failure path, that a Twitter error shows the new message, and that leaving and recreating the view doesn't leak or double-register the receiver.